The queue executor is only a placeholder. Shutting it down does nothing, and every executor reports index 0, so nothing can tell executors apart. A remote panel that is bundled to an executor is never released when that executor shuts down. Each executor needs its own number and its own transfer thread, and shutdown has to free its panel.

Right now QueueExecutor is empty: getIndex returns 0 for every instance and shutdown is a no-op. The code around it expects more than that. TransferThread now takes an index and names itself "Queue transfer thread" followed by index + 1. AppContext hands out a TransferThread per RemoteDirectoryPanel. So an executor has to carry its index and own one TransferThread, both fixed at construction. I give it a constructor taking the index, store both as final fields, and add getters. The link to a panel is the only mutable state. It starts as null and is set through a package-private setPanel, so only code in the same package can bundle a panel to it.

shutdown is synchronized, because it checks and then clears the panel reference and could be called from more than one thread. It calls panel.unbundle(false) and then drops the reference. A second shutdown, or a shutdown with no panel, does nothing. setPanel is not synchronized, which still needs a look. I should also check how the queue builds executors so the indices start at 0. A test should show that getIndex and the thread's name match the index, that shutdown unbundles the panel once, and that a repeated shutdown does nothing.